The type-inspection, transport-event and accessibility helpers in this utility file are written against opaque short names such as w_2, L, Q_2, hl.O_2, sk.i_2, j3.i_2 and L2.f_2, with calls like s0(), j0(), b() and c(). Nobody can tell what these helpers do or safely change them, and they don't line up with the real Kotlin reflection, Health Connect and AndroidX accessibility types that callers in other files are moving to. I want these helpers expressed in those real types and their named members, with the same behaviour, so the code is readable and the pieces fit together.

Today each helper leans on unclear names. containsTypeParameter compares type.s0() with a constructor, casts the declaration from s0().j() to sk.i_2 to read its parameters through n(), walks j0(), skips projections where c() is true, and recurses on b(). From how they are used, these read like a type's constructor, its declaration descriptor, its declared type parameters, its arguments, the star-projection flag and the projected type. collectTypeParamBounds, getPrimaryUpperBound, hasUpperBoundOf, makeNullable, replaceAnnotations and replaceArgumentsWithStarProjections follow the same pattern. newTransportEvent and its siblings build a j3.i_2 from a converter, a name, an aggregation kind and a transport string, and setCollectionItemInfo fills an L2.f_2 from an O1.o_2 semantics node.

My plan is to alias the opaque types to the kotlin-reflect internals they match: KotlinType, TypeConstructor, TypeProjectionImpl, Variance and TypeParameterDescriptor. The remaining names move to ClassifierDescriptorWithTypeParameters, ClassDescriptor with ClassKind, SimpleType, FlexibleType, UnwrappedType, KotlinBuiltIns, Name, Annotations and KeywordStringsGenerated.KEYWORDS. The old calls become constructor, declarationDescriptor, declaredTypeParameters, arguments, isStarProjection, type, kind, builtIns, defaultType and asString(). These live in internal packages, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the aliases for the types that appear in many signatures so the function bodies change as little as possible. A full rename is possible, but it would churn every signature for no behavioural gain.

Some call sites need more than a rename. TypeProjectionImpl takes the variance first and the type second, so createProjection has to swap its arguments. It still gives INVARIANT when the parameter's variance equals the requested kind. In replaceArgumentsWithStarProjections the per-parameter arguments become StarProjectionImpl. The substitution becomes TypeSubstitutionKt.replace, passing the type's own attributes. The flexible rebuild goes through KotlinTypeFactory.flexibleType, and the result keeps enhancement via TypeWithEnhancementKt.inheritEnhancement. makeNullable becomes TypeUtils.makeNullableAsSpecified(type, true).unwrap(). replaceAnnotations still returns the same instance when both annotation sets are empty. Otherwise it replaces the attributes through TypeAttributesKt.replaceAnnotations.

The transport events map onto Health Connect's AggregateMetric: FromDouble { it } for the plain event, FromLong { it } for the "bpm" event, and FromDouble wrapping the supplied factory for the factory variant. Return types become AggregateMetric with the matching generic. In setCollectionItemInfo the node's config, parent, replacedChildren and layoutNode.placeOrder take the place of k().d, l(), O1.o_2.j(4, parent) and c.v(). getOrNull and contains replace the g() and c() lookups, and the parent's info is read as a Compose CollectionInfo through rowCount and columnCount. The final call becomes AccessibilityNodeInfoCompat.setCollectionItemInfo with CollectionItemInfoCompat.obtain. That overload takes an extra heading flag, which I pass as false.

Other files have to follow. The aggregate proto conversions cast their metrics to AggregateMetric. flattenAndCombine moves to MemberScope, MemberScope.Empty.INSTANCE and ChainedMemberScope.create over a SmartList. MultiHandler implements KotlinJvmBinaryClass.AnnotationArgumentVisitor with Name, ClassId and ClassLiteralValue parameters. Its visitAnnotation parameter order changes to match that interface, and its nullable names need safe calls. The javaFieldOrNull and javaMethodOrNull receivers become KProperty and KFunction. The remaining O1 semantics keys and I5.c_2 still need a look.

Tests should pin behaviour that must not move. containsTypeParameter and collectTypeParamBounds should skip star projections and parameters that are already in the set. createProjection should collapse to INVARIANT only on a variance match. renderName should leave "foo" as it is and quote "my name", "1abc" and keywords. getPrimaryUpperBound should prefer a non-interface, non-annotation class bound and throw on an empty list. setCollectionItemInfo should put the index on the row or the column depending on orientation, count only selectable siblings with a lower place order, and throw when the node carries its own key g value.